When a client service method returns a code other than the three fixed ones, the JDBCError helper puts the code's decimal text into the SQLState, so callers see values like "-5" there. The numeric code should instead be reported through getErrorCode(), with no bogus SQLState.

Today JDBCError in ClientBasic handles three fixed codes with a plain message and no SQLState. Every other code falls to the default branch, which builds the message "key.detail method return N" and calls new SQLException(msg, Integer.toString(errorcode)). That puts text such as "-5" where a SQLState belongs. It is not a valid state value, so any caller that dispatches on getSQLState() gets a meaningless string. Meanwhile getErrorCode() returns 0, even though it is the right place for a server-specific number.

The standard three-argument constructor fits this exactly. I pass the message, null for the SQLState and the raw int as vendorCode. The message text stays as it is, so nothing that logs or matches it changes. I also update the Javadoc, which currently documents the decimal-text behaviour.

A test should check that a code outside the fixed three, such as -5, gives getSQLState() == null, getErrorCode() == -5 and the unchanged message. It should also check that the fixed codes still come back with no SQLState.